The UI tests import their tap, row-tap, dialog-row and text-reading helpers from a separate Screens utility class. We want to stop depending on that class and have these tests use the equivalent helpers that live in the test classes in the same package, such as ExperienceActivityTest, CompanyListActivityTest and ExperienceDetailActivityTest. Every test should behave exactly as it does now: same views tapped, same rows chosen, same assertions. This way the company detail, collection, post detail, post ask list and activity page tests no longer rely on a standalone helper class.

In this test, and in the related ones, the static imports come from Screens. Screens.tap takes an activity and a view id and looks the view up itself. tapRow and text also come from there. The replacement helpers keep the same names but sit on other test classes. ExperienceActivityTest provides tap, and its tap takes the view itself rather than an activity and id. CompanyListActivityTest provides tapRow. ExperienceDetailActivityTest provides text, which keeps the activity-plus-id form, so every text(activity, R.id.…) assertion stays as it is.

Because tap now wants a View, each call changes to tap(activity.findViewById(…)). Here that applies to post_list_rb and to address_ll, which is tapped in both the detail test and the missing-company test. The other tests need the same rewrite: CollectionActivityTest, PostDetailActivityTest, PostAskListActivityTest and ActivityPagesTest. The dialog-row helper becomes choose on ExperienceActivityTest. In PostAskListActivityTest the row taps turn into direct performItemClick(null, 1, 1) calls, and that file drops its tapRow import. One edge case: if an id is wrong, findViewById returns null and the failure now happens inside tap, probably as a less descriptive error than Screens gave. The ids are unchanged, though, so this should not come up. Any other tests that still import Screens need to be found and switched the same way; they probably exist among the files not listed.

I am moving to these helpers rather than keeping a thin Screens wrapper, because the goal is to drop that standalone class entirely. Importing statics from sibling test classes couples the tests a little, but all of them already share the package. Nothing new needs testing here. The checks are that everything compiles without Screens and that the existing assertions all still pass. That covers the toast texts, the started intents, the list count of 4 and the read flag on ExpiredPostEntity.